The exam check-in test stops once it confirms that an exam with face check-in first routes to face verification. It never opens the face screen, so nothing checks how that screen behaves when its face-recognition licence has not been granted. The test should cover that refusal.

Today the underway-exam path in ExamJobsTest clicks the first row, agrees to the notice, and only asserts that the next intent carries an identify_type of 11. The intent is then dropped. BdFaceDetectActivity is not exercised on this path, so a regression in what it shows, or a crash on its first frame, would go unnoticed. I want to keep that intent, open BdFaceDetectActivity with it through the existing open helper, and push one camera frame into it. The frame goes through the activity's Camera.PreviewCallback with a zeroed 640×480 NV21-sized buffer and a null Camera.

In this environment the licence is never granted, so the expected outcome is the refusal text "人脸识别授权无效" in face_tips_bottom. That is what the test should pin down. Passing a null Camera only works if the refusal is reached before the camera is used. It probably is, but I still need to check that. The rest of the exam flow, the no-face row and the finishing check, stays as it is.